When the server answers with an error status (400 and above), the parser still treats the reply as a success, reads its body and tries to parse the error page. Error statuses should be retried the same way a failed request already is, for both POST and GET interfaces.

Today, after `client.execute(req)` in both the POST branch and the GET branch, the only check is `resp != null`. Any response object at all, including a 404 or 500, has its entity written into a `ByteArrayOutputStream` and goes on to parsing. A null response, on the other hand, probably falls through to the existing retry path. So a transient server error ends the attempt with a bogus parse instead of another try. The simplest fix is to widen that same condition to also require `resp.getStatusCode() < 400`. That routes error statuses into the path null responses already take, and I don't need a separate retry branch. Both branches need the identical change, with a short comment explaining why.

Statuses below 400, including redirects, still count as success. The skipped error response's entity is never read, so whether its connection gets released probably needs a look. If every attempt returns an error status, the final outcome should match running out of retries on null responses. A test should use a stubbed client that returns 500 and then 200. It should check that only the 200 body is parsed, for both POST and GET.